The drawer item-click handler in DrawerCallback compares the drawer state against the bare numbers 8 and 4. The Javadoc does the same. A reader cannot tell which drawer states these are without looking at the library. The check should say "open or opening" in readable terms and keep its current behaviour.

Right now onItemClick calls owner.activity.handleMenuClick(position). It then closes slidingMenu with animation if getDrawerState() returns 8 or 4. The class comment also says "state 8 or 4". These are the MenuDrawer library's state values for open and opening, so I will compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING instead. That needs an import of net.simonvt.menudrawer.MenuDrawer. Putting my own constants in this class would copy the library's values and could drift from them. Naming the library's constants keeps a single source of truth.

The behaviour has to stay identical. STATE_OPEN must equal 8 and STATE_OPENING must equal 4 in the library version we build against, and I still need to confirm that. The same literals appear in DashBoardActivity's onBackPressed and in its own inline item listener, so I will change those too and keep the three places consistent. A test should check two things. The drawer closes when its state is open or opening. No close call happens when it is closed or closing.